The NorviLor view model's fields have names that do not say what they hold. `loadCount` actually stores the last watched episode number. `effects` is the loading state flow, `responseMapper` is the device identity, and `eventBus` holds the user lists. Readers of the player callback misread how the start episode is picked. The fields should be renamed to say what they hold, with no change in behaviour.

In the callback, the code walks `fragment.playerItems.items` to find the index of the item whose `episodeNumber` equals `fragment.viewModel.loadCount`. It records -1 if no item matches. That index replaces `intIndex` only when `intIndex` is 0 and a match was found. The data loader fills `loadCount` from `lastWatchedEpisode(dynamicFilterList)`, so the value is an episode number, not a count. The name, and the comments that quote it, suggest a counter, which is misleading.

I am renaming the field to `lastWatchedEpisode` rather than adding a second, aliased field, so there is only one source of truth. At the same time I am renaming `effects` to `loadingFlow`, `responseMapper` to `deviceIdentity` and `eventBus` to `userLists` in the view model, its constructor, `getState` and `getFilterState`. The loader's uses of these fields need the same updates. In the callback, only the comparison and the comments change. The matching and the zero-index replacement rule stay exactly as they are. A test should pin down that the start index still resolves to the last watched episode when the given index is 0, and that a nonzero index is left alone.